Event reporting and several other places build key/value pairs with a project-local pair class instead of Kotlin's standard pair type. The aim is for the whole codebase to use the one standard pair type, so that pairs pass cleanly between the Java and Kotlin helpers and one redundant duplicate goes away.

Today EventReporter turns each ReportParam into a Pair2 built from getName() and getValue(). It reads getFirst() and getSecond() straight back and puts them into a LinkedHashMap, which is then handed to MetricaReporter.report. Pair2 is an odd, project-local duplicate of the standard pair. I want the loop to build kotlin.Pair instead. That class has the same constructor and the same getFirst/getSecond accessors, so the map contents and their insertion order stay exactly as they are.

This cannot be done in one file alone. MetricaReporter hands its pairs to MapUtils.toMap, and SortedAccountsUseCase uses pairs as map keys, so those pair types have to agree. That means I switch the Java callers to kotlin.Pair. In the Kotlin files that still name Pair2, I alias the import to the standard Pair, which avoids touching most uses there, though not List<Pair2<String>> in launchForEach, which gives Pair one type argument where it takes two. Equality for those map keys probably needs a check. A test should confirm that the event map keeps the same entries, in order.